The password and text validators fetch their regular expressions through getter functions on every call, which probably compiles a fresh pattern each time. I want each pattern built once and reused, with validation results unchanged, so repeated checks such as hasSpecialCharacter stay cheap.

Right now PasswordValidator.hasSpecialCharacter calls getSpecialCharacterPattern() and runs find() on the result. TextValidator's matchers follow the same getter style. If those getters compile on each call, every keystroke-level validation pays for a Pattern.compile. My approach is to hold each compiled Pattern in a top-level val next to the validator that uses it. Caching inside the getters would also work, but it would keep two names for one pattern. Keeping the vals top-level lets the TextValidator and PasswordValidator files follow the same layout. The character set must stay exactly what the getter used to return, so I need to compare them carefully. That includes the escaped hyphen and brackets, and the £ sign.

The pattern matches a single character, so find() is the right call, and I'll note that next to it so nobody switches to matches(). Once the getters lose their callers, they probably need removing, and the project needs a search for any remaining users. Tests should show that hasSpecialCharacter is true when one listed character appears anywhere, including "£" and "-". It should be false for letters and digits only, and false for a space.